Several spots in the codebase carry casts that do nothing. Examples are a (float) cast around a font-scaling result passed to setTextSize, and casts on values that are already typed by generics or ternaries. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free without changing behavior.

In SongPlayerView, showListButton.setTextSize receives (float) Setting.scaleFont(9). The cast only matters if scaleFont returns something other than a float. Because this cleanup treats it as redundant, scaleFont probably already returns float. I should confirm that before dropping the cast. If it returned a double, removing the cast would break compilation. If it returned an int, the call would still compile through widening, so the cast would be harmless to drop either way. The other edits follow the same pattern. Generic list lookups like items.get(position) and getDays().get(position) already yield the element type. The ternary in MenuLayout already produces Object[], a double cast collapses to one, and userInfo is presumably already a QQUserInfo.

I'm not rewriting any of the surrounding logic. The goal is purely mechanical: the same bytecode-level behavior and fewer warnings. There is no runtime behavior to pin down with a test. The check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these sites.